The tab page fragment is built on an unclear base class whose lifecycle hooks carry opaque short names (Q, T, c0, g0, k0, h0) and whose helpers are called as o() and r0(). Nobody can tell which callback does what, and it is unclear whether the framework calls them at all. The tab fragment should be an ordinary AndroidX fragment with the standard, readable lifecycle callbacks. Saving screenshots and favicons, and cleaning up private tabs when the page pauses, must keep working. The address bar fragment is being moved the same way.

TabFragment currently extends m_2 and overrides short-named methods. Their bodies tell me what they are. Q calls its super with a Bundle, as onCreate does. T inflates R.layout.session, as onCreateView does. k0 receives the inflated view and wires the FrameLayout container only when savedInstanceState is null, as onViewCreated does. c0 saves or discards the web content once something is loaded, as onPause does. g0 is an empty resume hook, and h0 takes a Bundle and does nothing, which matches onSaveInstanceState. The helper o() is passed where a Context is expected, and r0() is used to call getFileStreamPath.

The plan is to extend androidx.fragment.app.Fragment and rename each override to its real callback. I will keep every body as it is apart from the renamed calls, including the super calls where they already exist. I could have kept the unclear base class and only added comments, but AddressBarFragment is moving to the same AndroidX Fragment. Having one standard base for both removes any doubt about whether these hooks are dispatched at all. For o() I use getContext(), and for r0() I use requireContext(). The private-mode cleanup runs in onPause while the fragment is still attached, so requireContext() fits there. saveScreenshot and saveFavicon can be called from outside the lifecycle, and getContext() may then be null. Before relying on that, I need to check whether FileUtils.saveBitmap tolerates a null Context.

FileUtils is now in app.browser.ui.util, so the import follows it. The new downloads screen already imports it from that package. The private-mode branch of onPause also calls a database object through k.q.b0.a.c. Its members q(true), o(tabId) and a_4 read far better as setWritable(true), deleteTab(tabId) and helper, and I will call them by those names. This depends on that class exposing those names in the same change, so I need to confirm it compiles and that the meaning is unchanged. The call should still make the store writable, delete this tab's rows and close the helper.

Other callers need a look. Anything that called TabFragment's short methods directly, or that treats it as m_2 in a fragment transaction or a cast, has to move to the AndroidX Fragment API. MainBrowser probably hosts these fragments through a fragment manager. It must be the AndroidX support manager, or the new base class will not fit.

A test should check a few things. Pausing a tab that has a loaded URL goes down the save path when the tab is not private. In private mode, pausing removes the tab's database entry and deletes the file named after tabId, if it exists. onViewCreated wires the container on a fresh creation and skips it when a saved state is passed in. onCreateView returns a view inflated from R.layout.session. Finally, saveScreenshot and saveFavicon should store the bitmap in the field in every mode, and write it to a file only outside private mode.